The landscape course-node page's callback adapters, such as the H5 duration reporter, extend Kotlin's internal function-reference class. They carry hand-written JVM signature strings that must match target methods exactly. Each should simply be an ordinary Kotlin function type with the same forwarding behaviour.

ReportH5DurationOnceCallback currently extends FunctionReferenceImpl with an arity of 0, Intrinsics.Kotlin as owner, the name "gen_reportH5DurationOnce_fn" and a long descriptor string listing BooleanRef, several Ref parameters and a Function0. It also implements () -> Unit. The invoke body is the only part that does real work. The reference metadata serves no purpose for a plain callback, and it ties the class to kotlin.jvm.internal APIs and to a signature string that goes stale whenever the target's parameters change. I am dropping the superclass and the FunctionReferenceImpl and Intrinsics imports. The BooleanRef import stays because a constructor parameter uses it. I am keeping the class rather than inlining a lambda so that call sites stay unchanged.

NavigateAfterExitCallback, StartTransitionPlaneMotionCallback, GoCompleteCallback and the normalize-payloads adapter need the same treatment. That last one also gets a landscape-specific name and a nullable toObjectValue. Some callers may do reflective or equality checks on these objects, and they probably no longer match, so they need a look. A test should confirm that invoke still forwards the captured refs and reads their values at call time.